The recharge screen's payment step is a patchwork of one-off dialog listeners, and its success popup calls a different dialog API from the scan-to-pay screen. Every dialog whose only job is to close has its own nearly identical handler, and confirming the password goes through a generic handler rather than the recharge flow. The wanted outcome: both payment screens use the same success dialog with one icon-and-message API. Dismiss, forgot-password, retry and cancel actions should behave consistently. The whole recharge path, from entering an amount to the result screen, should be coverable by screen tests.

Right now `RechargeActivity` builds its pay dialog and hangs a separate listener class on nearly every button. There are `SetPasswordNegativeListener`, `FindPasswordNegativeListener`, `RetryNegativeListener` and `MessageNegativeListener` on the negative buttons, and `FindPasswordPositiveListener` and `MessagePositiveListener` on positive buttons. `OrderQueryCancelListener` is on the order-query loading dialog. The pay button uses `PayConfirmClickListener`. The success popup in `showResultAndPoll` is driven through `setImage` and `setText`. `requestCharge` starts by calling `hiddenInput()`, while the activity already has its own `hideKeyboard(View)` that returns early on a null view.

The negative buttons on the set-password, find-password, retry and message dialogs all just need to close things out, so I'm folding them into one `RechargeDismissListener`. The find-password positive becomes `RechargeForgetPwdListener`. The order-query cancel becomes `RechargeCancelListener`. The message dialog's positive button gets the same `RetryPositiveListener` the retry dialog uses. `PayCancelClickListener` routes the "确定放弃付款吗？" prompt through `showMessageDialog`, so I still need to look at what `RetryPositiveListener` does. The confirm action on that prompt has to be what the user expects when they've chosen to abandon payment, and not just a copy of the retry behaviour.

Payment confirmation moves to a recharge-specific `RechargePayConfirmListener`. It only acts when the password is non-empty and exactly 6 characters. It then hides the keyboard from the pay dialog's focus, calls `requestCharge`, dismisses the dialog, clears the password, and greys out the pay button at alpha 0.5 while making it unclickable. Because the listener lives outside the activity, `hideKeyboard` and `requestCharge` drop from private to package-private. The fields it touches (`passwordView`, `payDialog`, `payButton`) also have to be reachable from the same package, which I'll confirm. Inside `requestCharge`, `hideKeyboard(getCurrentFocus())` replaces `hiddenInput()`, so the activity uses one keyboard helper. A null focus is harmless because `hideKeyboard` bails out.

For the success popup, both screens should share one dialog class whose API is `setIcon(int)` and `setMessage(String)`. `showResultAndPoll` switches from `setImage`/`setText` to those calls. `ScanToPayActivity` moves off `PaySuccessDialog`'s `setIconRes`/`setTipText`, off `PayPasswordDialog` onto `PayDialog`, and onto the renamed password callback interface. The rest of the polling in `showResultAndPoll` stays as it is: it resets `queryCount` and `queryDone` and lazily creates the "正在查询订单状态..." loading dialog.

There are edge cases to keep in mind. The pay button's click does nothing for passwords shorter or longer than 6, so the button state only changes on a real submit. The pay-dialog cancel path also disables the button and clears the password before asking to abandon. That means the "next step" path must re-enable things on the next attempt, and I should check where that happens. Cancelling the order-query dialog has to stop further polling, so `RechargeCancelListener` needs to carry over whatever `OrderQueryCancelListener` did.

A screen test should pin down amount validation, using the exact messages the activity already shows. "." clears the field with "请输入合法的数字". "1000.5" is rejected with "充值金额要在0.01～1000之间". "12.345" truncates to "12.34". Empty input leaves the next-step button unclickable. A second test drives the card route end to end. It picks a card through `RechargeTypeActivity` and confirms `payRoute` is 1. It enters "654321" and clicks pay, then asserts the qctrans request carries the refno, password and card number. It advances the looper to check polling through `queryRunnable`. Finally it expects `PayRetActivity` to start with the refno once the query succeeds.